The physics debug overlay class doesn't build against the libraries the game actually ships with. It imports helper types for lazy values, null checks, lambdas, the camera and line-width control that don't exist as real dependencies, and it builds its drawer through an odd constructor form with a bitmask and a trailing null. The class should compile against libGDX and the standard Kotlin runtime, like the renderer and pool classes around it. Behaviour must not change: pink bodies, a 2-pixel line width on every render, and a drawer created only the first time physics display is on.

Today the overlay keeps a World, a camera typed as GameCamera, and DebugPrefs. It holds a lazy drawer built by DebugDrawerInitializer. On every render it sets the line width to 2 through FileAccess.instance.setLineWidth. Only when debugPrefs.getSettings().getShowPhysics() is true does it draw, using the camera's projection. None of GameCamera, FileAccess, game.util.Lazy, util2.Intrinsics, util2.Lambda or functions.Function0 is a real dependency. GameRenderer, which builds this class, is moving to SpriteBatch, ShapeRenderer and OrthographicCamera, so the camera parameter type has to match what it passes in.

I'll point each reference at what it really is. Lazy and LazyKt become kotlin.Lazy and kotlin.LazyKt. Function0 becomes kotlin.jvm.functions. Intrinsics and Lambda become kotlin.jvm.internal. The camera becomes OrthographicCamera in both the field and the constructor. The line-width call becomes Gdx.gl.glLineWidth(2f), still made before the showPhysics check so the width is set even with physics hidden, as the existing comment says. Kotlin's Lambda is generic, so DebugDrawerInitializer has to extend Lambda with the drawer type, the same way CyclicPool's initializer does.

The drawer construction needs care. The current call passes six falses plus 63 and null. That is a default-argument form where every bit of the mask is set, so all six flags fall back to their defaults and the falses are ignored. That form is unclear and should not be called directly. I'll pass the six flags explicitly as true, true, false, true, false, true, which are probably the drawer's defaults. I still need to check collision2.PhysicsDebugRenderer's constructor to confirm those defaults and their order. Otherwise the overlay would quietly start drawing AABBs or velocities, or stop drawing joints or contacts. The pink colour assignments for static and alternate bodies stay as they are.

Other files have to agree with this one. GameRenderer must hand over an OrthographicCamera. Any remaining users of the old helper packages in the project still need a look. A test should pin down that render sets the line width even when showPhysics is off. It should also check that the drawer isn't created until the first render with physics shown, and that the created drawer's body, joint, inactive-body and contact flags are on while AABB and velocity drawing are off.